Crash reports currently say nothing about which install they came from or whether the user was signed in. This makes it hard to group a user's crashes or to tell signed-in problems from signed-out ones. Each report should carry the install id and an account flag, set at start-up.

Today this class only answers whether Huawei sign-in can work, returning false when the package lookup throws NameNotFoundException. Yet App's start-up already calls HuaweiCheck.update with settings.getInstallId() and authState.stateFlag.value. That call has nothing behind it here. Right after it, App puts has_account on the analytics user as "yes" or "no". So I will make update feed Crashlytics: the install id as the user id, and has_account as a boolean custom key. Reusing the name App already calls seems better than adding a new holder class and changing the call site.

I will put the real work in setUser and keep update as a thin start-up entry. Sign-in and sign-out paths can then probably refresh the flag through setUser too, but those call sites still need a look. The Crashlytics getter goes through crashlytics(), so there is one point to stub in tests.

FirebaseApp.initializeApp runs before the update call in App, so getInstance should be ready. I still need to check that the Crashlytics dependency is in the build. I also need to check how a null install id would behave.

A test should check that update sets the user id to the install id and has_account to the given boolean, for both true and false.